Two tests in the shelf test class, the one that checks the reading history shows, deletes one and then clears all, and the one that checks each book appears once in the reading history after the phone is turned, open with the same setup copied out word for word. Each starts the main screen, opens The Lantern Road and then The Tea House Detective from the shelf, then goes through the shelf menu to the reading history. Because of the copying, a change to that path has to be made twice, and the copies can drift apart. Only one copy explains why opening the books creates history. The setup should be written once and shared.

Today both history tests repeat the same seven lines. They call start(), look up the shelf RecyclerView by R.id.my_list, and tap the rows returned by rowShowing for "The Lantern Road" and "The Tea House Detective". They tap R.id.manager_btn_black and then R.id.to_view_history, and they get the activity back through opened(ReadHistoryActivity.class). The copies have already drifted. Only the first test has the comment saying that opening a book asks for its chapters (1007) and that the server keeps that request as reading history. The rotation test has the same steps without that comment.

I will move these steps into a static helper in the test class, placed next to rowShowing and onServer. It returns the opened ReadHistoryActivity, and each test then does its own checks on R.id.read_history. The helper should keep the comment about 1007, because both tests rely on that server behaviour, and a doc comment should name the order in which the two books are read. The order matters. The first test expects row 0, the newest, to show The Tea House Detective, so the helper has to open the two books in the same sequence as before. I am making it static and package-level, the same as rowShowing and onServer. That probably lets other history tests use it later, although none needs it yet.

I considered a @Before method, but other tests in this class do not begin by opening two books, so setup that runs for every test would be wrong. A helper that each test calls directly keeps the setup visible at the point where each test starts.

Nothing in the app changes, and the tests should behave exactly as they did. Both should still pass with the same assertions. The rotation test still sets "+land" and calls history.recreate() on the activity the helper returns. If either test fails after the move, the helper has changed the order or the taps and needs another look. The swipe cleanup in the payment screen tests is the same kind of work but is separate from this class.